When a report or block response comes back with a success value of 10, the app opens the banned-user screen but then keeps going. It can also start the Thank-you popup over it. A banned user should only see the ban screen, in both response paths.

Today, in both response handlers of ReportBlockCallback, the decrypted JSON is parsed and checked for success == 10. If it matches, the code touches the "MyPref" shared preferences and starts UserBannedActivity. Nothing then exits the method, so execution falls through to the later handling. The old comment admits this: the Thank-you popup is still started if "msg" is present. The cause is simply a missing exit after launching the ban screen.

I'll return right after startActivity in both places. I prefer that to wrapping the rest of the method in an else, because the check sits inside its own try/catch and an early return keeps the structure flat. The return sits inside a try whose catch swallows Exception, but a return isn't an exception, so it still leaves the method. A parse failure still falls through as before. I'll rewrite the comment to match. A test should feed a response with success 10 and a "msg" and assert that only UserBannedActivity is launched, with no popup.